The timer task nodes keep their timeout in a field called `timeStamp`. It holds a number of seconds, not a point in time, so anyone reading the expiry check or setting up a node is likely to misread it. The field should be named for what it holds, consistently across every timer task and every caller.

In EvsaVelBusinessTimerTask, each Node carries `sendTime` in milliseconds and an int `timeStamp`. The loop expires a node once `nowTime - node.sendTime >= node.timeStamp * 1000`. It then calls `onResultEvent.handlerMethod(isSuccess)` and removes the node from the queue. The value is really a duration in seconds, but the name suggests an absolute time. That clashes with `sendTime` right next to it and already forces a comment to explain it. I'll rename the field to `timeoutSeconds`. That matches the local variable EvsaVelTransBuffer already passes in. I'm not adding a conversion or switching to milliseconds, because that would change behaviour.

The expiry condition, including `>=` and the `* 1000` factor, stays exactly as it is. Only the name moves. The same Node pattern exists in EvsaVelMyTimerTask and EvsaVelServiceBusinessTimerTask, so those change too. So do their comments and the assignments in EvsaVelBusinessTransfer, EvsaVelServiceBusinessTransfer and EvsaVelTransBuffer. The fields are package-private, so a full build should catch any reference I miss. A test should pin down that a node with `timeoutSeconds` 10 fires only once 10000 ms have passed since `sendTime`.